The generated startup tasks resolve the fixed NORMAL launch mode by looking up its name as a string at runtime. That costs a lookup on every startup and turns a mistyped name into a runtime IllegalArgumentException instead of a compile error. The launch mode should be referenced directly and checked by the compiler.

In createExecutor, the task builds an ExecutorRecorder, reads the ShutdownContext and the two proxy keys. Between reading the ShutdownContext and the proxy keys, it calls LaunchMode.valueOf("NORMAL") into an Object and casts it back to LaunchMode for setupRunTime. The value is a constant, so the string lookup adds nothing. It only means a typo would surface as IllegalArgumentException at startup rather than failing compilation. The same pattern appears in the virtual threads setup, the Vert.x thread factory and configureVertx, logging init, the HTTP server start, finalizeRouter and the RESTEasy deployment. HandlerType.valueOf("NORMAL") in initializeRouter has the same shape, so all of these change together.

I pass LaunchMode.NORMAL straight into setupRunTime. That also removes the Object temporary and the cast, and the comment about valueOf throwing goes with it. The argument order and the proxykey41 and proxykey62 lookups stay the same. A test should check that each startup task still hands NORMAL to its recorder.